The structured data checks report their findings with names that say nothing about what went wrong. A schema.org type that does not exist, a schema.org property that does not exist, and use of the old data-vocabulary.org format all come out as generic "items" named after the kind of RDF thing involved: class, property, resource. Anyone reading the validation code or consuming its results has to work out which problem each one means. The findings should be named for the problem they report, the way shape violations are, and the name-cleaning helper should say what it actually does. Checking behaviour must not change.

Today SchemaTypes attaches a ClassItem when a schema.org type URI's name is not among the known class names, chosen case-sensitively or not by the caseSensitive flag. It attaches a ResourceItem when a URI belongs to data-vocabulary.org. resolveNode attaches a PropertyItem when the node's prefix is schema.org and the cleaned name is not a known property, otherwise a ResourceItem for a data-vocabulary qualified name. It then returns whether the node has no items at all. So ResourceItem stands for "outdated format", and ClassItem and PropertyItem stand for "undefined type" and "undefined property". Nothing in the names says so.

I want the finding types named for the problem: UndefinedTypeIssue, UndefinedPropertyIssue and OutdatedFormatIssue. They sit in an issues package next to ShapeIssue, which ValidationResultProcessor now uses in place of Constraint. The report there is filled through add rather than addConstraint. I could keep the old names and only document them, but callers such as the report would still branch on RDF-sounding types, so renaming is clearer. RdfUtils.toPropertyName is used on node names in both resolveNode and isClassNode. Its name suggests it converts something into a property, while it probably only strips a suffix, so I call it stripIoSuffix. I expect its body to stay as it is, but that needs a look.

The conditions must stay exactly as they are. Only the prefix has to be schema.org for the property check. The data-vocabulary branch is still an else, so a schema.org-prefixed unknown property never also gets an outdated-format finding. resolveNode still returns false when items were already on the node before the call. isClassNode still checks properties with exact case whatever caseSensitive says. Every other user of the old item classes and of toPropertyName needs updating: probably the report, any UI that lists these findings, and the other RdfUtils callers. I still need to search the project to confirm this.

Tests should check that an unknown schema.org type gives exactly one undefined-type finding, with a case-insensitive match accepted when caseSensitive is false. An unknown property under a schema.org prefix should give an undefined-property finding carrying the qualified name. A data-vocabulary type or property should give an outdated-format finding. resolveNode's return value should match whether the node has findings.